The presenter that builds purchase requests assembles its nested JSON bodies with locals named obj1 through obj6. That happens in five places: add, edit, the paid bill, the goods change and the draft. Those names say nothing about which level of the payload each one holds, so the loops are hard to read and easy to get wrong when someone edits them. I want the locals renamed after the payload parts they build: the storehouse list, a storehouse, its goods list, a goods entry, the detail list and a detail. The JSON sent to the server must stay exactly the same.

Every request builder in this presenter follows the same nesting. An outer array is stored under "storehouseList". It holds one object per storehouse, carrying "storehouseId" and a "goodsList" array. Each goods object carries "goodsId", count, price and money, plus an "orderDetailList" array of detail objects keyed by goodsColorId, goodsSizeId and goodsSpecCount. The code names these obj1, obj2, obj3, obj4, obj5 and obj6 in that order. Since obj3 and obj5 are arrays while their neighbours are objects, the reader has to hold the mapping in mind. Swapping obj3.add and obj5.add by mistake would still compile and would quietly send malformed data.

My plan is a straight rename. obj1 becomes storehouseList, obj2 storehouse, obj3 goodsList, obj4 goods, obj5 detailList and obj6 detail. Each new name matches the JSON key it fills, or the element that key holds, so obj.put("storehouseList", storehouseList) reads as its own check. The loop variables bean, bean1, bean2 and bean3, and the a and b key-swap strings, stay as they are. Renaming those as well would widen the change past what I can easily review.

The four builders that read PurchaseDepotBean are nearly the same, and the code invites folding them into one helper. I am not doing that here. They differ in small but real ways. Add and draft keep goods flagged goods_del, while edit and the paid bill skip them. The paid bill, the draft and the goods-change body send addSuppliers. Only the paid bill writes isDelete false. The goods-change path reads PurchaseDepotList2Bean and sends the stored values without recomputing them. A merged helper would need flags for each of those differences, and that is a behaviour risk. A rename carries no such risk.

The main risk is a name collision. The goods-change method builds rows from TransferEditNew1Bean in a stretch before the loop, and that stretch probably has its own locals. One of them may already be called goodsList, goods or detail. The other methods need the same check, because a clash either fails to compile or shadows something. I also have to make sure every use of each old name is updated, including the storehouse.put("goodsList", ...) that the goods-change path calls after its inner loop rather than before it. The string keys in put calls must not change. Only the Java identifiers change.

Nothing outside these methods should need to change, because the locals never escape them. The same cleanup applies elsewhere in the same spirit. daa becomes depotBean in the formal-edit activity, and beanl becomes statusBean in the colour and size selection screen. Those are local renames too, and they leave behaviour alone.

A test should pin down the payload, not the names. For a fixed set of storehouse and goods fixtures, the body from each of the five builders should match what it produced before the rename. It should cover the colorIsTop key swap, goodsCount as the sum of spec quantities, and goodsPurchaseMoney through RxStTool.Twoplaces. The commented example of quantities 2 and 3 at price "12.5" should still give 5 and 62.5. It should also check that goods_del goods are kept by add and draft and dropped by edit and the paid bill.